The mobile and fixed-line top-up tests do not start from the grid cell a user taps. Instead they write a fake package manifest and launch the charge screen straight from a hand-built intent, so they never prove that tapping the 1001 or 1004 cell downloads the package and opens the right screen. The wanted outcome is that these flows are tested from the real cell tap, reusing the cell-tapping helpers in CellLayoutTest, which today cannot be reached from other packages.

CellLayoutTest already holds the helpers that act like a user on the menu grid. removePackages clears every app the store server lists. download taps a cell that is not installed yet and waits for it to be fetched and unzipped. open downloads, taps again and follows the activity that starts. tap and cell find and click a CellLayout by appid. All of these are package-private statics. The top-up tests live in cn.brivavex.e.store.business.mobile, while CellLayoutTest is in cn.com.elneza.mobile.platform.engine.ui.widget, so those tests cannot call them. That is why they fake the install by writing the manifest XML themselves and building the launch intent by hand.

I could copy the helpers into AppTestBase. Making them public is simpler, though, and keeps a single copy that CellLayoutTest's own tests already exercise. removePackages, download, open, tap and cell all become public, and their bodies stay the same. The top-up tests then call removePackages in a @Before, so packages left by an earlier test do not turn the download into a no-op. They also get the screen through open(signIn(...), appid), and they should assert that the opened activity is the expected charge screen class. Once that works, MobileTopupTest.installed is no longer needed.